The callback parameter names in the NFT serial-number presenter don't match what the shared HTTP callbacks actually pass. They label the message as a result code and the error code as a message. This misleads anyone reading or extending the failure path. The names should describe the real positions, and behaviour should stay the same.

In queryNftSeqNumber, the CallBackString overrides declare requestSuccess(result, resultCode, msg) and requestFail(errorCode, message). The sibling presenters in this change settle on (result, message, code) for success and (message, code) for failure, so the names here are probably swapped relative to what BaseHttpRequest delivers. I rename the parameters to requestSuccess(result, msg, resultCode) and requestFail(message, errorCode) rather than reorder the arguments forwarded to reportView.resultFail. The forwarding stays positional: the first parameter still goes first. The view gets exactly what it got before. Changing BaseHttpRequest's order instead would affect every caller.

Swapping names inside a method is risky if the body uses them. Any read of msg or resultCode in requestSuccess now points at the other position, so I need to check the parsing block for such uses. A test should confirm that a failure from the request reaches resultFail with both strings in the same order as today.